The smart-connect countdown on the second splash screen creates a fresh single-thread scheduler every time it starts. Cancelling the timer, whether in state reset or in onPause before finishing, stops the task but leaves the scheduler's thread alive. Repeated smart-connect attempts or screen visits therefore pile up idle threads for the life of the process. Whenever the countdown is cancelled, its background thread should also be released, so nothing lingers after reset or after the screen pauses and closes.

Right now startSmartConnect calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture from scheduleAtFixedRate in smartTimer. The first run fires immediately and later runs follow every three seconds. resetSmartState cancels smartTimer with interruption, and so does the onPause path before finish(). Cancelling a future does not terminate the executor that owns it. Its worker thread stays parked waiting for work, and since nothing holds a reference to the executor, nothing can ever shut it down. Each new smart-connect run leaks one thread.

The simplest fix is to keep the executor next to the future in a new property, smartExecutor, assigned with also{} at creation, and call shutdown() on it everywhere smartTimer is cancelled. I prefer shutdown() over shutdownNow(): cancel(true) has already interrupted any running SmartConnectTask, and shutdown() lets the thread exit without issuing a second interrupt. I'm not reusing one long-lived executor, because a shut-down executor can't take new tasks, and a fresh one per start matches the current structure. In resetSmartState the shutdown call belongs outside the null/isCancelled guards, so it runs even when the timer is already cancelled. Null-safe calls cover the case where startSmartConnect never ran. Calling shutdown twice is harmless.

Any other place that cancels smartTimer, such as onDestroy, still needs a look and should get the same call. A test should start smart connect, trigger reset or onPause, and assert that smartExecutor.isShutdown is true and that no further ticks run afterward.